The presenters are inconsistent about the names they use for the shared base-presenter members. The driver licence presenter still refers to the model and view through m-prefixed fields and uses older names for the loading-show and loading-hide helpers. Other presenters use the plain `model` and `view` fields and the `showLoading` and `hideLoading` helpers. The driver licence presenter should use the same names, so it builds against the shared base and reads like its siblings. Uploading and area loading must behave exactly as they do now.

This presenter compresses the chosen images with Luban, ignoring images under 100 KB. It then flatMaps into the model's licence upload and reports success to the view. It also fetches areas and passes them to `showAreas`. Both chains already use `addDisposable` and `takeUntil(detachSignal())`. The remaining problem is the member references: `mModel`, `mView`, `showLoadingConsumer(false, 0L)` and `hideLoadingAction()`. Some of the other presenters in this group are being moved onto `model`, `view`, `showLoading(...)` and `hideLoading()`, along with `addDisposable` and `detachSignal`. If the base presenter only offers the new names, this file will no longer compile until it follows.

I am renaming the call sites rather than keeping aliases for the old names in the base class. Aliases would leave two names for every hook, and that inconsistency is exactly what this work removes. The arguments stay the same: `false` and `0L` for the loading call. The operator order stays the same too: schedulers are applied, loading shows on subscribe, and loading hides after terminate. That keeps the visible behaviour unchanged. In `loadAreas`, only `errorConsumer()` runs on failure, so the picker still does not open. I should check that the new `showLoading` and `hideLoading` in the base really are the same consumer and action, and not differently typed overloads.

Other presenters need the same treatment. Some still chain calls through short, unclear method names such as `a`, `Z`, `J0`, `C0` and `p3`, and those are being rewritten to the normal RxJava operators. Any remaining callers of the old base names elsewhere in the project still need a search. For tests, I want to confirm that a successful upload reaches `onSubmitSuccess`, that a successful area fetch reaches `showAreas`, and that the loading state is shown and then hidden once per request. I also want to confirm that nothing reaches the view after the detach signal fires.